On the order relation device screen, the filter and search controls look tappable but do nothing. Tapping the search bar, the popup selector, the station filter or the device type filter gets no response, so users cannot narrow the device list or start a search when linking devices to an order. Only the back button responds today. These four areas should react to taps the same way the back button does. Each should run the activity's existing handler for that control: search, show the popup, pick a station, pick a device type.

Right now the view binding for OrderRelationDeviceActivity looks up lySearch, lyPop, lyStation and lyDeviceType with Utils.findRequiredViewAsType and only assigns them to the target's fields. No click listener goes on any of them. The only view that gets a listener and is tracked for unbinding is the back button, through viewBtnBack. So the layouts exist and can be reached from the activity, but tapping them does nothing. That matches the complaint that the filters and search are dead.

The activity probably already declares onSearch, showPop, onStation and onDeviceType, or is about to. What's missing is the wiring between those methods and the views. I'll follow the pattern the back button already uses. Each view is fetched with Utils.findRequiredView, with a description that names both the field and the method, then cast into the typed field with Utils.castView. I keep the raw view in a binding-level field, then attach a DebouncingOnClickListener whose doClick calls the matching target method. I prefer this to setting listeners by hand in the activity's onCreate because it keeps all binding in one place. The debounced listener also guards against double taps opening two popups. The required-view descriptions stay consistent with the other fields, so a missing id still fails with a clear message.

Each bound view needs its own field: viewLySearch, viewLyPop, viewLyStation and viewLyDeviceType, declared next to viewBtnBack. unbind() must then clear each listener with setOnClickListener(null) and null the field, just as it does for the back button. If I skip that, the anonymous listeners keep holding the target activity after unbinding, which leaks it. The existing unbind also nulls the target's fields. I leave that part alone and only add the listener cleanup after viewBtnBack's.

There are a few edge cases. The handlers take no arguments, so doClick ignores its View parameter, which is fine. The four layouts are all required, so if any layout variant of this activity drops one of those ids, binding will throw. That was already true for the typed lookups, so nothing changes there. The tvPop, tvStation and tvDeviceType text views stay plain typed lookups with no listeners. The clickable target is the enclosing layout, which gives a larger touch area. etSearch is a SubTextView inside lySearch. If it takes clicks itself it could absorb taps before they reach lySearch. It's worth checking in the layout that it doesn't.

Beyond this binding, the activity has to expose onSearch, showPop, onStation and onDeviceType with those exact names. They must not be private, because the binding calls them from outside the class. I also need to confirm those methods do the intended work: open the search, show the popup, show the station chooser and show the device type chooser. If they're meant to be annotated click handlers, they should carry the matching annotations so the binding and the source stay in agreement.

For testing, an instrumentation or Robolectric test should launch the activity, perform a click on each of the four layouts, and check that the matching handler ran. A spy works, or checking the visible side effect such as a popup being shown. One test should click a layout twice in quick succession and confirm the debounce allows only one call. Another should call unbind and then confirm that the four views no longer hold a click listener.